Single-item drawable sets in the compose resource providers are built through an unclearly named collection helper, `p0.i`. Nobody can read from the call that it makes a one-element set. Every drawable factory should build its single-entry ResourceItem set through the readable standard Kotlin set-building call, so the intent is obvious and consistent across providers.

Right now the drawable case in LazyLoyaltyResourceProvider returns a DrawableResource for "drawable:im_watchlist_empty". It wraps one ResourceItem in a set by calling `p0.i`. That ResourceItem uses the `c0.a` qualifier set and -1L for offset and length, so the whole XML file is read. The name `p0.i` says nothing about what it does; only its use shows it makes a single-element set. The same pattern repeats in many sibling factories, such as MarketTriggerResourceSupplier, CardSchemeLazyFactory and AlphaResourceLookup. So I'll switch each of them to `SetsKt.setOf`, the public standard-library entry point.

Here I drop the `p0` import and import `kotlin.collections.SetsKt`. Other files use the fully qualified name instead, which is fine. I'm leaving `c0.a`, `o` and the string-resource cases alone; `c0.a` is just as opaque but is a separate cleanup. Other factories not listed here still need a check for leftover `p0.i` calls. A test should resolve each drawable and assert it has exactly one ResourceItem with the expected path, an empty qualifier set, and -1 offset and size.